The bank-to-stock transfer stub (`WeituoBankToStockCommonStub`) is out of step with the shared code it relies on. It still calls the older names for:

- the login info type
- the soft keyboard's hide call
- the radio group adapter
- the dialog factory
- the digit-only password check

As a result, the bank-to-account transfer page cannot be built or exercised. The sibling account-to-bank page is being moved to the current APIs at the same time. This stub needs the same treatment, so that the whole transfer hub works again and can be covered by tests. Its visible behaviour must not change.

Today `WeituoBankToStockCommonStub` is written against an older surface of several shared pieces. It imports `LoginInfo` from the account package as a top-level type. It hides the keyboard through `hideSoftKeyboard()` in three places:

- the root touch listener
- the confirm click path before the dialog opens
- the confirm dialog's dismiss listener

It also registers itself on the radio adapter with `setOnSelectListener`. It builds dialogs through `createTwoBtnDialog`, `createNoticeDialog`, `createTwoBtnTextDialog` and `createOneBtnDialog`, and rejects all-digit passwords through `HexinUtils.isPureNumeric`. The sibling `WeituoStockToBankLayoutSJR` is moving to `WeituoLoginController.LoginInfo` and `hideIfShowing()`, so the shared classes have probably settled on the newer names. This stub has to follow, or it will not compile alongside them.

One could instead keep thin aliases in `SoftKeyboardManager`, `DialogFactory` and `HexinUtils` under the old names. I would rather not. The sibling page is already being renamed call-site by call-site. Two naming schemes for the same behaviour in one feature would only invite drift. So I move every call here to the current name and keep the surrounding logic intact.

The radio adapter needs more than a rename. The adapter is declared as `RadioAdapter<DepositSelectorBean>`, but `onBindItem` takes `Object item`. With a generic abstract method that most likely no longer overrides anything. Typing the parameter as `DepositSelectorBean` makes it a real override. Any cast of `item` in the body then becomes redundant but harmless; I'll look at the body and drop it only if that is trivially safe.

The dialog replacements need care, because the code reaches into the returned dialogs by id:
- The notice dialog's `ok_btn` gets a click listener directly, with no null check.
- The password error dialog's `ok_btn` and `cancel_btn` carry the retry and forgot-password actions.
- The success dialog has its own title and detail text set on the custom view.

Before switching, I need to confirm that each replacement factory method inflates a layout with those same ids. I also need to check it takes its arguments in the same order: context, title or view, then the button texts and params. `createNoTitleDialogWithButtons` must still return a dialog whose window the keyboard listeners and `handleKeyboardEvent` can work with. The confirm path already returns early on null. Whether the new notice factory can return null still needs a look, since that call site does not guard.

The password check is the subtle one. The branch shows the `lj_trade_checkpwd_only_pure_numbers_sjr` toast and returns false when the password is purely numeric. `isDigital` has to be true for a string made only of digits, or this rule silently flips. I also want to know how it treats empty or whitespace input. An earlier branch in the same validation returns before it in at least one case, but I should confirm that empty input cannot reach this branch with a surprising result.

For tests, the new `TransferTest` logs an account in and presses the frame's 银证转账 button to reach the hub. That lets me drive this stub directly. It should pin down that:
- typing an amount and pressing the button shows a confirm dialog displaying that amount;
- an all-digit password is refused with the toast;
- a bad password shows the error dialog with working `ok_btn` and `cancel_btn`;
- a successful transfer shows the success dialog;
- dismissing the confirm dialog leaves the keyboard hidden;
- deposit selector items bind their number and description text.